When a page request in the present hall list fails or returns a non-success status, infinite scrolling stops for good. The failed page is never retried, because the page counter has already moved on and the response state is left blank. A failed load should leave paging state as it was before the request, so scrolling can try again.

Right now onPreExecute replaces activity.presentResponse with a fresh PresentHallResponse whose info is null, so the scroll listener starts no further page while this request is in flight. On the failure path, onPostExecute only shows a toast, and only when the status is "no". It never restores anything. The list is left holding that empty response. The page number was probably incremented by the caller before the task ran, so it now points past a page that never loaded. Both problems likely keep the listener from ever loading the missing page, though I still need to check how the listener reads these fields.

My fix is to keep the response that was current before the request in a field, set in onPreExecute. On any non-success outcome I put that response back and decrement pageNumber, but only when it is above 1, so it can never fall below the first page. If there was no earlier response I leave the new one in place. The toast condition stays exactly as it is. A test should make page 2 fail and then check that pageNumber returns to 1 and presentResponse is the earlier object, so that a later scroll requests page 2 again.